The CA module code is hard to read. In `TFCAModule`, the booleans that hold the result of the CDCA system-ID check have names like `isCDCin8` and `is`, and there are casts that do nothing. In `SMCAModule`, names such as `hasCDCADescriptor` and `prodNum` suggest the wrong meaning. Please make these names say what the values are and drop the needless casts. Behaviour, log output and events must stay exactly the same. This is a readability cleanup only.

In `TFCAModule`, injectPMT stores the result of `isCDCaSystemIdNative` in a local named `isCDCin8`, while the log line next to it already says "isCDCa". The EMM-PID path stores the same check in a variable called just `is`. I'll call both `isCDCa`. Each one sits in its own scope, so the shared name causes no clash. I'll leave the existing `== true` comparison alone because it is harmless and this is not a style sweep. The `(CAMail)mail` cast in getCAMails is probably redundant, since `TFCAMail` is probably a subclass of `CAMail`. The `(EsInfo)` cast on `esList.get(i)` is also redundant, because `esList` is typed as holding `EsInfo`.

In `SMCAModule`, `hasCDCADescriptor` is misleading. Its comment says it is set for any tag-9 descriptor, even one the native code rejects, and it is what separates EVENT_SERVICE_FREE from EVENT_SERVICE_OTHER. So it becomes `hasCADescriptor`. `prodNum` and `prodDesGroup` hold a program number and program descriptors, so they become `progNum` and `progDesGroup`. Every use must move with its rename, including the `setEcmPIDNative` argument and both free/other branches, or the build breaks.

There is no logic change here. The main risk is a missed occurrence, and the compiler catches that. A test should confirm that a PMT with a non-CDCA CA descriptor still dispatches EVENT_SERVICE_OTHER and that a PMT with no CA descriptor still dispatches EVENT_SERVICE_FREE.